The shared-folder manager no longer matches the repository it delegates to. The repository's methods and the folder-list callback have been renamed or reshaped, so the manager's calls into it (loading, listing, importing, adding, downloading, sharing, deleting, inviting, syncing and the readiness check) point at methods that no longer exist, and the code does not build. Bring the manager in line with the repository's current API so every folder operation behaves as before. Keep the folder-count preference written on load, and keep the null-repository fallbacks working as they do now.

SharedFolderManager is a thin facade. Each public method except `isReady` checks whether `repository` is null, reports an error or returns an empty or default value if it is, and otherwise forwards to a repository method of roughly the same name: `loadFolders`, `getFolders`, `importFolder`, `addItems`, `downloadFile`, `indexFile`, `updateFolder`, `removeFolder`, `createInvite`, `useInvite`, `updateItem`, `renameFolder`, `isShared`, `isReady` and `refreshFolders`. The repository side now uses other names, so none of these calls resolve. The work is mostly mechanical: point each call at the repository method that does the same job. The mapping is `collectFolders`, `getAllFolders`, `importItems`, `addItemsWithLimit`, `downloadItem`, `fetchFolder`, `requestShare`, `deleteFolder`, `requestShareInfo`, `inviteByEmail`, `removeItem`, `isItemShared` and `sync`.

The folder-list callback has changed shape too. `FileAddCallbacks.ListCallback` now reports results through `onSuccess` rather than `onLoaded`. The anonymous callback in the load path has to override `onSuccess` and forward to `listener.onSuccess`. It still calls `notifyFolderAdded` with the list size first, so the stored count stays current. In the callbacks file, a number of inner callbacks now use `onFailure` where they used `onError`, but some places there still call `callback.onError()`. So I should not assume every error method in this file changes. `importFolder`, `downloadItem` and the invite paths keep calling `onError` on their callbacks. I will check each callback type's current methods rather than rename everything at once. The failure override inside the load callback needs the same check against `ListCallback`.

Two cases are not one-to-one. `isReady` used to ask the repository directly. The repository now exposes `isSyncing`, so readiness becomes its negation. `renameFolder` has no dedicated repository method any more. The closest fit is `requestShare` taking the id, the new name and a `PermissionListener`, probably an overload of the one `updateFolder` now uses with a destination id. I need to confirm that this overload really applies a rename. Because the public `renameFolder(int, String)` signature stays fire-and-forget, I pass a listener with empty `onSuccess` and `onFailure` bodies. Results are not surfaced to callers today either, so that keeps behaviour level.

`updateItem` maps to `removeItem(itemInfo)`. The name suggests something different from an update, so I want to look at what `removeItem` does in the repository before relying on it. The same goes for `indexFile` becoming `fetchFolder(filePath, callback)` and `useInvite` becoming `inviteByEmail(inviteCode, callback)`. The argument lists line up, but the meaning should be confirmed against the repository.

`notifyFolderAdded` also changes: the preferences helper's generic `put` is replaced by a typed `putInt`. Passing `Integer.valueOf(foldersCount)` still works through unboxing, and the key `key_user_folders_count` stays the same. The null-check pattern around every call stays as it is. `isReady` still reads `repository` without a null guard, as it does now, and the load path still calls `listener` without the null check used in its own error branch.

A test should pin down the forwarding. With a mock repository, each manager method should call the expected repository method with the same arguments. A successful load should write the folder count under `key_user_folders_count` and then pass the same list to the caller's `onSuccess`. `isReady` should return the inverse of `isSyncing`. With a null repository, each method should give the same error or default results as today.